The new-request screen has no way to be set up for the request type the user picked. Today it gets no type data, no module document, no start-form fields and no toolbar title. The screen should load the chosen request type by its id, show that type's start form as its fields, and use the type's name as the title.

The view model already holds formFields as LiveData, along with ticketDefinition and document, and it has projectRepository, rxSchedulerProvider and rxBinder available. Nothing here fills these from a request type id, so the screen can't show the right form. I'll add an entry point that takes the ticket definition id. It fetches the definition and the module together using zipWith, so both arrive at once and are assigned in one step. It subscribes on io, observes on ui, and is tied to rxBinder through the bind extension so the subscription is disposed along with the binder. That also needs the zipWith import.

The definition's startForm can be null. In that case I post an empty list so the screen shows no fields and doesn't crash. I keep a plain title property set from definition.name, which the fragment probably reads after loading. That timing is worth checking, because title is not LiveData. Errors only go to logError. A test should check that a successful load posts the start form, sets title, and stores both the definition and the module, and that a null startForm posts an empty list.